The payment selection screen calls its presenter and the status-bar helper through names that say nothing about what they do. Single-letter chained calls set up the bars, and presenter methods are named inconsistently with the rest of the app's query-style naming. This makes the pay-status polling, user-info refresh and deposit-channel selection hard to follow or change safely. The screen should read clearly and match the naming used elsewhere in the project. Payment behaviour must stay exactly the same: the same channels, codes, status checks and end pages for every recharge type.

PaySelectActivity reaches its presenter through the inherited mPresenter field and calls getPayStatus, getUserInfo, getEffectTime, selectPayChannel and selectDepositPayChannel. The status-bar setup in configViews is a chain of one-letter calls: a(true), c(R.color.colorStatus), a(2131034360), b(false), b(). The calls work, but nobody can tell from reading them which sets the status bar colour and which sets the navigation bar. The presenter method names also clash with the query-style names the presenter layer is moving to. The same problem appears in the recharge, company-auth and main screens, so this screen is one part of a wider pass.

My plan is to rename every call site in this activity, not to add wrappers or aliases. Keeping both the old and new names on the presenter would leave two spellings for the same request and invite drift. The presenter field becomes presenter, and the methods become queryPayStatus, queryUserInfo, queryEffectTime and selectPayChannelByType. selectPayChannel keeps its name. I read the bar chain as fitsSystemWindows(true), then statusBarColor, navigationBarColor, statusBarDarkFont(false) and init(). I'll check that this order matches what the helper actually does, because swapping status and navigation colours would be a visible regression. The navigation bar value 2131034360 stays a raw number. Replacing it with a resource name is a separate change I'm not making blind.

The renames touch every payment path, so I need to keep the branching exactly as it is. The pay-status query still runs from pollRunnable, confirmPayment and the payStateEvent handler when the BooleanHolder value is true. The user-info refresh still runs on status cases 1 and 2, on the direct "success" payInfo reply and in the setup code. That setup refresh reads accountStatus from the cached user before the reply arrives, and I'm leaving that as it is. For payType "1" and "2" the channel call stays selectPayChannel. Only "3" goes to selectPayChannelByType. The codes stay "2011" for Alipay and "2010" for WeChat, and the amount is still taken from tvPayMoney's trimmed text. Types "1" and "3" still show the loading dialog and fetch the effect time from orderSn. Comments that name getPayStatus or getEffectTime get updated so they don't point at methods that no longer exist.

Outside this file, the base activity probably needs to expose the presenter as presenter, since the other screens use that name too. PayPresenterImpl and whatever interface it implements need the renamed methods, and the Dagger wiring needs a look to make sure injection still fills the renamed field. Anything else that calls the old presenter names will break at compile time. That's useful, because the build will list every call site I still have to move.

The renamed deposit method is the riskiest spot. Its new name sounds generic, and the "3" branch must still reach the deposit endpoint, not the ordinary channel. I'll check the presenter implementation to confirm it is the same request under a new name.

Tests should fix the observable behaviour rather than the names. For each payType, the right channel method should fire with "2011" or "2010" and the displayed amount. Polling and confirmation should query status with the current payId. A false pay event should show only the failure toast. Status cases 1 and 2 should refresh user info and send types "1" and "3" to the order detail page only once. A quick manual check of the status and navigation bar colours on this screen would confirm the bar setup mapping.